Score types are passed around as bare integers: 0 for page quizzes, 1 for lesson counts, 2 for the notebook, 3 for Yuwen courses and 4 for the report. The default page size of 16 is repeated in every screen that reads settings. These magic numbers are easy to mistype and hard to read. They should be named once and shared, so the screens stay consistent when someone changes one of the values.

In this notebook list activity, loadData refreshes Config.PAGE_SIZE from the "key_page_size" setting with a literal default of 16. showQuiz sends the literal 2 as "param_2_", and showScore calls ScoreDao.getScore(page, 2). The notebook identity holds only because those two 2s happen to agree. WordFragment uses 0, YuwenWordFragment uses 3, WordReportActivity uses 4, and MainTabActivity and SettingFragment use 1 for their lesson counts. Nothing ties any of these numbers to a meaning. I am choosing named constants on Config over an enum because the values cross Intent extras and DAO signatures as ints, so an enum would need conversions at every call site for no gain.

The constant values must stay exactly 0 through 4 and the default must stay 16. Otherwise scores already stored under the old numbers would stop matching, so there is no behaviour change. The screens that lack the Config import need it added. ShowQuizActivity, and whatever else reads "param_2_", probably still compares against literals and needs a look. A test should check that a notebook quiz result is saved and then read back under the same type for the same page, and that the default page size is still 16.